When the blood lipid data is padded out to a full year, each of the 12 months scans the whole data list and reformats every record's timestamp to find a match. That repeats the same formatting needlessly on larger lists. The yearly fill should give the same results with less repeated work.

Right now the loop over months 1..12 calls dataList.firstOrNull and runs timestampToMonthDay(it.time.toLong(), "MM") on each record until a match turns up. The same timestamps get formatted again on every month, up to twelve times each. I want to format each record's month once before the loop, into a list that lines up with dataList by index. Then each month just looks up its formatted string. indexOf returns the first matching position, so I keep the first-match behaviour of firstOrNull. When nothing matches, indexOf gives -1, and getOrNull(-1) gives null, so the existing null branch still handles missing months.

I don't use a map keyed by month. Building one with associateBy would keep the last record per month instead of the first, and that would quietly change the result. A test should check three things: the first record in a month wins when there are duplicates, months with no data still go to the fill path, and the output is unchanged for ordinary input.